Several screens, including this video detail activity, open the login screen with a bare request code of 0 when the user has no session. They then match on that 0 in onActivityResult to reload the user and refresh collect and like state. The magic number is repeated across activities and fragments and explained only in comments. It can also collide with other results the screen receives, such as those from a share SDK. Every screen should use one shared, named login request code so the post-login refresh fires only for the login it started.

Right now this activity starts LoginActivity with startActivityForResult(intent, 0) in two places: the comment path when user.sid is empty, and newsLikeRequest. onActivityResult checks requestCode == 0 together with RESULT_OK, then re-reads the user through UserKeeper.readUser and calls checkCollectRequest and checkLikeRequest. The only link between the launch and the handler is the literal 0 and a comment that says so. Zero is also the value most likely to be chosen by accident elsewhere. In the sibling activity the comment notes that the share SDK is given every result, so a clash there is plausible.

I want a single named constant in the shared util package. I'm putting it in StaticNumber, which sits next to UserKeeper and Parser, and calling it LOGINREQUEST. Every login launch and its matching check will use it. I could add a private constant per class, but the same pattern appears in NewVideoDetailActivity, VideoDetailActivity, NewsDetailActivity and CommentListFragment. Per-class constants would let the values drift apart. I still need to confirm the constant's value doesn't clash with any other request code these screens use.

The launch sites and the handler have to change together. If one launch keeps 0 while the handler checks the constant, the post-login refresh silently stops. So every startActivityForResult to LoginActivity and every requestCode comparison across those files moves at once, and the comments stop saying "0". The RESULT_OK condition stays as it is, so a cancelled login still does nothing. A test should start the comment and like flows with an empty sid, assert the launched request code equals the constant, and check that an OK result with that code reloads the user while other codes do not.